On the live match score screen, socket updates for basketball matches are applied to the list even while football is selected, so basketball matches show up in the football view. Also, a pending match-detail request reopens the detail screen again later. Each sport's list should show only its own live updates, and a pending detail should open just once.

In the socket message handler, a football match is passed to the adapter only when CategoryManager.isFootball is true. The basketball branch only checks match.getSportType() == SportType.BASKETBALL, and its comment says so. While the football category is active, any basketball update still goes through ((BaseSocketAdapter) adapter2).update(match) and re-runs the filter, which mixes basketball rows into the football list. I make the two branches symmetric by adding !CategoryManager.isFootball to the basketball condition and updating the comment. I am not moving the sport check into the adapter, because this handler already decides per category. Separately, once the pending detail opens via addFragment, pendingDetailSport stays set. The block that opens it can probably fire again and push the detail fragment a second time, so I clear it right after opening.

A test should send a basketball LiveScoreMatch while isFootball is true and check the adapter is left alone. A football match in the basketball view should also be ignored, and each sport should still update in its own view. Another test should check the pending detail fragment is added only once.